If Bluetooth is off when the BLE scanner is created and the user turns it on later, starting a scan does nothing. The only sign is a log line, and the scanner stays unusable until the app recreates it. A scan should work whenever Bluetooth is on at the moment it is started, however it was when the scanner was built.

BleScanner looks up leScanner once, in its constructor, from BluetoothHelper.getAdapter(context). The Android adapter returns a null BluetoothLeScanner while Bluetooth is disabled. So an instance built with Bluetooth off keeps a null leScanner forever. Later, start checks that the adapter is non-null and isEnabled(), reads the cached null field, skips startScan and does nothing. I will make leScanner non-final and fetch it again from the adapter inside start, right after the isEnabled() check. I keep the lookup in the constructor so the field keeps its current meaning for anything else that reads it, and I update the comment there. An alternative is to fetch the scanner lazily on every access. Assigning it in start is simpler, and it means stop uses the instance that actually started the scan.

Stop still reads the cached field. If Bluetooth is toggled between start and stop, it may hold a stale scanner, so stop's handling of that case needs a look. A test should construct BleScanner with Bluetooth disabled (a null scanner from the adapter), then enable it and call start. It should check that startScan is called with the callback. A second test should confirm that start with the adapter disabled still does not scan.